The keyboard app's singleton dependency component does not hold together. Its application context module is typed as an unrelated navigation class, and its providers come from an unclear helper instead of the scoping wrappers. It also never supplies what its declared entry points promise: no suggestion repository for the background worker, and no builders for the activity-retained and service components. Workers, services and Hilt view models therefore cannot obtain their dependencies. The component should compile against Hilt's real types, give out one shared instance per scoped binding, and let the whole chain from application down to view model resolve.

Right now `DaggerMyApplicationClass_HiltComponents_SingletonC$SingletonCImpl` keeps its `applicationContextModule` as a `NavContext` and takes one in its constructor. That type has nothing to do with Hilt's application context module. The scoped providers are built through `FileSystem$$ExternalSyntheticOutline2.m(this, n)`, and I can't tell from the code what scoping that gives. The assisted factory for the suggestion download worker is put together by hand: a `SingleCheck` is created, its `instance` is set to `UNINITIALIZED`, and its `provider` is filled in. The class lists the retained-component and service-component builder entry points under `$`-joined names that don't resolve as nested Java types. Nothing in it implements `retainedComponentBuilder()`, `serviceComponentBuilder()` or `suggestionRepository()`.

Those missing methods cause the failure. `WorkEntryPoint` promises a `SuggestionRepository`, and Hilt's managers call the two builder methods to create activity-retained and service components. Without them the worker has no repository, and no activity or view model scope can be built under the singleton. I'll switch the field and constructor to `ApplicationContextModule`. The interfaces become the real ones: `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, `ServiceComponentManager.ServiceComponentBuilderEntryPoint` through a dotted nested import, and `SingletonComponent`. Then I'll add the three methods. `suggestionRepository()` returns `provideSuggestionRepositoryProvider.get()` cast to `SuggestionRepository`, and the builders return the outer class's `ActivityRetainedCBuilder` and `ServiceCBuilder`.

Every singleton-scoped binding gets `DoubleCheck.provider(new ...$SwitchingProvider(this, n))`, keeping the indices these fields use now. `DoubleCheck` memoizes under a lock, so concurrent callers share one database, one Retrofit and one repository. The assisted factory gets `SingleCheck.provider(provider)`, which replaces the hand-set fields. A factory with no state only needs to be cached, not locked. I could keep the unclear helper and only add the methods, but I'd still have no proof that what it returns is scoped. The whole point is that the worker and the view models see the same instance.

A few things need care. The `SwitchingProvider` indices have to keep mapping to the same bindings. Creation order in the constructor is less important, because each provider resolves lazily when `get()` is first called. The builder methods pass a `singletonCImpl` reference that this constructor never assigns, so I still need to check that such a field exists and points at this instance. If it doesn't, `this` is the right argument. The cast in `suggestionRepository()` depends on provider 1 really producing a `SuggestionRepository`, and `SwitchingProvider` needs a look to confirm that.

Other code has to move with this. The outer `DaggerMyApplicationClass_HiltComponents_SingletonC` needs its `Builder`, which checks for and passes the `ApplicationContextModule`. It also needs `ActivityRetainedCBuilder`, `ActivityCBuilder` and `ServiceCBuilder`. `ActivityRetainedCImpl` gets the same kind of fix: real entry-point interfaces plus `ActivityRetainedComponent`, `activityComponentBuilder()`, and `getActivityRetainedLifecycle()` returning its `DoubleCheck` provider's value. The activity and view model component implementations below it probably need matching work, so that view model keys and the view model map resolve.

A Robolectric test should cover the whole chain. `EntryPointAccessors.fromApplication(app, WorkEntryPoint)` should give a `SuggestionRepositoryImpl`, and that should be the same object as `singleton.suggestionRepository()`, which proves the scoping. Starting from `retainedComponentBuilder().build()`, it should build an activity component with a plain `Activity` and check that `KeyboardThemeViewModel` is among its view model keys. It should then build a view model component with a `SavedStateHandle` and a `RetainedLifecycleImpl`, get the view model from the map, insert a theme through it, and read it back so the view model is shown to share the same database. Because Room runs on its own threads, the test should idle the main looper until the condition holds instead of asserting right away.